The model keeps only flat lists of apps and workspace items, so the tasks that read or change desktop data have no single place to find things by kind. They cannot look an item up by id, find folders, widgets or screens, and every caller has to scan the list. We want one grouped holder of the loaded desktop data, with lookup by id kept current after each load.

Today LauncherModel holds `apps` and `workspaceItems` as plain ArrayLists. After a load it clears `workspaceItems`, refills it from the loaded items and sets `loaded`, then posts to the main handler. Nothing maps an item's id to the item, and there is no separate home for folders, app widgets or workspace screens, so model tasks probably walk the list or keep private copies. I want a nested data holder, BgDataModel, that groups these by kind: an id map built on LongArrayMap, a folders map typed as LongSparseArray but backed by LongArrayMap, lists for app widgets and screens, and an `items` field that is the same `workspaceItems` list passed in through the constructor rather than a copy. Sharing that list means existing callers of `workspaceItems` keep working and nothing has to sync two lists. It needs imports for LongSparseArray and LongArrayMap.

The id map has to be rebuilt in the load path next to the list refill: clear it, then put each item by `item.id`, inside the same block that sets `loaded`, so readers never see a list and map from different loads. Folders, widgets and screens stay empty for now; filling them still needs a look. If two items share an id, the later one wins in the map. A test should load items and check that `itemsById` returns each by id, holds nothing from a prior load, and that `dataModel.items` is the same object as `workspaceItems`.